The video room's data object has nowhere to hold the room's gift settings or its shared (part) gift, so the gift panel cannot get them. Pages such as the turnplate's also ask the video for its "vid" and cannot. The video data should carry both strings and offer itself under that name.

Today VideoDataInfo parses fields like gift_rank, imp_type and link_mode through its getInt/getString helpers, but it skips gift_config and part_gift. The gift panel wants those raw strings. The video room's pages also reach for a getVid() on the video, meaning the video itself passed as a parcel under "vid". So this calls for two public String fields read with getString next to gift_rank, plus a getVid() that returns this. I am not returning a copy(), since callers read the vid and host from it and a copy would only cost allocation. A missing key probably yields null from getString, and the callers need checking for that.

These fields probably also have to be written to and read from the Parcel and handled by the copy constructor, or they get lost across an intent. That needs a look. A test should parse a payload with and without gift_config and part_gift, and should round-trip a parcel.